The network printer picker misbehaves in two ways. Tapping a row while the list is mid-update can crash the picker. And after switching to another host, or backing out of one, results from the earlier lookup can still land on screen. Taps should be ignored in that moment, and only results for the host now shown should appear.

In onItemClick the item is read as items[holder.adapterPosition]. The comment there already says adapterPosition can be NO_POSITION (-1) during a pending layout change, yet the index is still used directly, so such a tap throws. I'll use getOrElse and return from the click handler when the position is out of range. A tap on a row that is moving has no clear target, so dropping it is better than guessing a neighbour. This also covers any stale index past the end of the list, not just -1.

For the host switch, selecting a host sets cachedHost and may fill the list from hostCache. Going back clears selectedHost and cachedHost and restores cachedPrinters. Neither path touches requestId, which probably marks the lookup still in flight. So a late reply can overwrite the list the user now sees. Setting requestId to null on both paths should make the reply handler drop it, though I need to check that the handler really compares against requestId. Tests should cover a late reply after each transition, and a click with NO_POSITION.